The Robolectric test classes each keep their own copies of the same helpers: finding a view of a given type in a dialog, pressing OK, opening the report form a screen started, and handing a child's result back. Those copies have begun to drift apart, and a fix made in one does not reach the others. The wait for loaders and AsyncTasks is also fragile. It can stop while a task is still passing from the queue to its worker, and it can spin forever if something never finishes. I want one shared copy of each helper, and a wait that is reliable and fails with a clear message after a bounded time.

Today SettingsTest has its own private tools. `edit(View)` walks a view tree looking for an EditText. `ok()` clicks the positive button of the latest AlertDialog and then idles the main looper. `openForm` builds a StopwatchService, registers it for bindService, and sets up ServiceDetailSave from the started intent. `addReport` and `deleteReport` chain these together and finish with `receiveResult` and `settle()`. ExportPdfTest held a generic `find(View, Class)`, which is the general form of `edit`. AttendanceTest already uses a `clickOk()`, so the same ideas exist in at least three places.

I want each helper to live in one test class, with the other classes importing it. SettingsTest will take `find` and `clickOk` statically from AttendanceTest. `enter` will become `find(decorView, EditText.class).setText(text)` followed by `clickOk()`. The reset case in the export settings test will also call `clickOk()`. For the report form I'll lean on ServiceReportsTest: `add(main)` returns the opened ServiceDetailSave, `plus(form, R.id.placementHours, hours)` presses the plus button, `save(main, form)` saves and returns the result, `openStarted(main)` opens the form from a list click, and `back(main, form)` returns the result. With those, `openForm` and its service binding can go from here. I still need to check that these helpers do what the removed code did. That means binding the stopwatch service before the form is set up, idling after setup, and settling after the result comes back. The old delete path idled the looper between the delete menu item and the OK click, so I also need to confirm that `clickOk` waits for the dialog's effects before `back` is called.

I could have gone the other way and made SettingsTest the home for everything, since other files now call `SettingsTest.enter`, `pick` and `secretary` anyway. The split follows where each helper naturally belongs. View and dialog helpers sit with AttendanceTest, which already had `clickOk`. Report-form helpers sit with the service-report tests. Preference-screen helpers stay here. That keeps each class responsible for its own screens and avoids a grab-bag utility class.

The real behaviour change is in `settle()`. The old loop idled the looper, slept for 5 ms, and stopped the first time both executors showed no active threads, empty queues, and an idle main looper. There is a window in which a task has left the queue but its worker has not yet counted as active, so one quiet reading can be a false "done". The loop also had no upper bound, so a stuck loader would hang the whole test run.

The new loop needs two quiet readings in a row, and any busy reading resets the count to zero. It also takes a deadline of 60 000 ms from the start, and asserts "loaders did not finish" only when a reading is busy after that time. A quiet reading past the deadline still counts toward the two, so a slow but finishing run is not failed just for being late. The reflective lookup of `ModernAsyncTask.THREAD_POOL_EXECUTOR` stays as it is and is still wrapped in a RuntimeException. An AssertionError is an Error, not an Exception, so the catch will not swallow it.

For verification, the existing tests are the check. Adding and deleting a report from the start screen must still change the row count. The S21 header reset must still restore the default summary after OK. The export and attendance tests that now import these helpers must pass unchanged. A hung loader should fail with the message instead of blocking the run.